The search results screen builds its list entries in several near-identical loops. Each one creates a throwaway local called `videoItem`, even when the record is a wallpaper, group, emoji or avatar. The preview list does the same with a one-use local. The failure handler also computes a tag, a message and a log string that nothing ever uses. This misleads readers and hides what each branch actually does. Please tidy this code so each loop plainly shows what it adds and the failure path holds only what it needs. Search, paging and error handling must behave exactly as they do now.

In the search results fragment, every `keyType` branch of the response handling has the same pattern, once for the first page and once for later pages. Each loop iterates `r.data.list`, builds a `BaseRecords` into a local named `videoItem`, then calls `records.add(videoItem)` on the next line. Only the type code and the named fields differ. Per the comments, wallpaper results are stored with type 2 and video results with type 1. The other branches use 3 with `groupClassId` and `picNum`, 5 with `emotsClassId`, and 4 with `avatarClassId` for avatars. The preview-list builder near the top of the file works the same way: it fills a `picInfo` local that is used only once, for `imageModeList.add`.

The name is the real problem. Calling a wallpaper, emoji or avatar entry a `videoItem` suggests it is video-specific when it is not. Whoever reads this next has to check each branch to confirm the variable is just a temporary. The failure path has a similar issue. The `onFailure { e -> ... }` block finishes the refresh or load-more indicator, then sets `tag` from `TAG`, `message` from `e.localizedMessage`, and builds a `StringBuilder("postData: $message")`. None of these values is logged or read afterwards, so they look like leftover diagnostics doing nothing.

My plan is to pass each `BaseRecords(...)` directly to `records.add(...)` and each `PreviewImageModel(...)` directly to `imageModeList.add(...)`. I will keep every constructor argument, type code and named field exactly as it is. In the failure block I will delete the three unused locals. Once they are gone, `e` has no readers, so I will drop the explicit parameter and let the lambda take its implicit one. What remains is the launch on `Dispatchers.Main` and the existing `finishLoadMore` / `finishRefresh` branching.

The code suggests a bigger alternative: merge the paired first-page and later-page loops, or move the per-type mapping into a helper. That would remove more duplication. However, it would also touch the `records.clear()` and `nullDataView` ordering that differs between first and later pages. That change deserves its own review. Renaming `videoItem` to a neutral name is a smaller option, but it still keeps a local that adds nothing. I also chose not to turn the dead log string into a real log call. That would change runtime behaviour, and this task is meant to preserve it.

Edge cases are few, because no evaluation order changes. Each record is still constructed and appended once per element, in the same order. The empty-first-page, non-empty-first-page and later-page paths keep their existing `records.clear()`, `nullDataView` and `adapter?.notifyDataSetChanged()` calls. The only work that disappears is reading `localizedMessage` and building a string. Neither should have side effects, though I should probably confirm no custom exception overrides `localizedMessage` with anything stateful. Nothing outside this file should depend on the removed locals, since they were all function-scoped.

A test should lock in that the same behaviour still holds. For each `keyType`, a non-empty first page should clear `records`, fill it with the expected type code and fields, and hide the empty view. An empty first page should show the empty view. A later page should append without clearing. On failure, the right indicator should finish and `records` should stay unchanged. The preview list should also still map each record's id, mapped type and url in order.